The group purchase payment screen crashes when a pintuan price has no decimal point, for example "20", because the fraction part of the price is read unconditionally. Whole-number prices should display normally, with an empty fraction part, instead of crashing the activity.

Right now the price display in GroupPurchasePaySyncCourseActivity splits getPintuanPrice() on "." twice. The first split puts the integer part plus a trailing "." into tvPriceTrueB. The second split takes index 1 for tvPriceTrueS. For "19.90" that gives "19." and "90". For "20" the split returns a single element, so index 1 throws ArrayIndexOutOfBoundsException. I could guard it with a length check or indexOf. Instead I append "." to the string before splitting and pass limit -1, so trailing empty strings are kept. "20." then yields "20" and "", and "19.90." yields "19", "90" and "". Index 1 always exists this way, and the code stays one line.

The integer line already works for "20", so it can stay as it is. A test should pin down that "19.90" still shows "19." and "90", and that "20" shows "20." and an empty string with no exception. It is probably also worth checking what a null price would do, since this fix does not cover it.